The recent-games list adapter still loads icons through an image-loading wrapper with unclear short names (c, i, u, e_2) and takes GameInfo from an older bean package. The rest of the adapters are moving to the plain Glide API and the shared app.game.model types. This adapter should do the same, so its icon loading is readable and it builds against the current model.

Right now RecentAdapter builds an image request with c.u(context).p(iconUrl), typed as i<Drawable>. It applies options from e_2.c(new u(px)) chained with k(load_fail_small) and V(loading_small), then calls l(icon). The names tell me nothing. By their position these are probably a rounded-corner transform of px pixels (14dp converted for the screen density), an error drawable, a placeholder, and the target view. GameInfo comes from game.sdk.base.bean. The sibling adapters (DailyAdapter, GridAdapter, GameAdpater) are switching to Glide and to app.game.model. If this one stays behind, the project ends up with two loaders and two GameInfo types, which will probably not compile together.

I'll use Glide.with(context).load(url) as a RequestBuilder<Drawable>. I'll apply RequestOptions.bitmapTransform(new RoundedCorners(px)) with error(load_fail_small) and placeholder(loading_small), then call into(icon). I'm keeping the local variable and the separate apply and into calls so this matches the other adapters. The existing comment says error is set before placeholder here, unlike the other adapters. Order doesn't matter for RequestOptions, so I leave it as is. The name row still uses getName(), and that should work unchanged on the new GameInfo, but that needs a check. A test should confirm that icons load with the right placeholder and error drawables, and that the corners stay rounded at the 14dp radius.